The tag search filter builds its list through calls with unclear single-letter names, so nobody can tell what it does without digging. It should read as an ordinary filter-and-collect over the tags, with the same results, so the code can be maintained with confidence.

Today the code compiles the search text into a Pattern with CASE_INSENSITIVE and LITERAL. It wraps allTags in com.a.a.e.a, applies TagPatternPredicate2.create(pattern) through .a, and collects with com.a.a.b.a() before handing the result to adapter.replaceAll. I read those calls as stream, filter and collect-to-list, but their names hide that. I want the same chain written as com.annimon.stream.Stream.of(allTags).filter(...).collect(Collectors.toList()). It keeps the pattern, the predicate, the raw Collection cast and the failure toast as they are. I am not switching to hand-written loops, because the stream form stays closest to what is there now.

The behaviour must not change. An empty query still keeps every tag, and the text is still matched literally and without regard to case. Other fragments that filter categories or tags, and the camera code, probably use the same unclear calls, so they need a look and should change the same way. A test should pin down three things: an empty query returns all tags, a mixed-case query matches, and a query holding regex characters such as a dot matches only literally.